The wallet screen ("我的钱包") keeps using the access token it read when it was first created. If the user logs in again or the saved token changes while the screen sits in the back stack, the refresh on return still sends the old token. The refresh on return should use the current saved token.

Right now initView reads the token once with SPUtils.getString("AaccessToken", "AaccessToken") into the aaccessToken field. The onResume refresh then calls mPresenter.getUserInfo(aaccessToken) whenever mPresenter is non-null and isLogin is true. The field is never reassigned, so a token saved after creation only takes effect once the activity is recreated. That is the cause.

The smallest fix is to read the token from SPUtils again inside the logged-in branch, just before getUserInfo. I'll keep the initial read in initView, since the first request there uses it. The logged-out branch stays as it is and still shows zeros. I'll also update the comment in initView, because it describes the old read-once behaviour. The double request on first open remains. A test should save a new token while the screen is in the background, resume it, and check that getUserInfo receives the new value.